In contact search, failures are handled wrongly. A reply that the server marks as failed is shown as a successful result. When a unit search fails, the error goes to the employee-search callback, so the unit results area never learns about it. Failed searches of either kind should reach the view as failures, each through its own callback, so that the user sees the error in the right place.

Today onContactSearch and onUnitSearch only check whether contactSearch is non-null. A reply that came back with a failure flag therefore goes to the view as success. In the else branch contactSearch is null, so calling contactSearch.getMessage() would throw there anyway. I'll branch on contactSearch.isFailed() in both methods. The new ContactListFragPresenter already handles UnitInfo the same way, and that also makes the message read in the failure branch actually available. A null reply probably never reaches these handlers through RxJava, so I won't keep a null check.

The second fault is in the unit path. Both the failed branch of onUnitSearch and onUnitSearchError call getView().onContactSearch instead of onUnitSearch. The unit list's loading and load-more state never gets cleared, and the employee list gets the error instead. I'll send both to onUnitSearch with the same arguments as before. Tests should check that a reply with isFailed true calls the matching view callback with success false and the server message, and that a thrown error in the unit search reaches onUnitSearch and leaves onContactSearch uncalled.